When the thread screen is recreated, for example after rotation or after the process is restored, the fragment from the saved state stays in the content frame and a second thread fragment is stacked on top of it. When a thread must be joined, the join dialog can also appear twice. After recreation the screen should show exactly one thread view and at most one join dialog.

In ThreadActivity the setup code always builds a new ThreadMainFragment and adds it to R.id.content_frame. It never checks what the FragmentManager has already restored from the saved state. So after recreation the old fragment is still attached, and the new one is layered over it. The ForceJoinDialogFragment has the same problem: it is shown with the tag "dailog" every time forceViewThread is true, even if the restored dialog is already showing.

I keep creating a fresh fragment, because it takes forceViewThread through its constructor, and that value would not survive a restore. Inside the same transaction, before the add, I remove whatever findFragmentById(R.id.content_frame) returns. The dialog is different: the restored instance is fine as it is, so I only skip showing it again when findFragmentByTag("dailog") finds it. TkConversationActivity gets the same remove-before-add fix, and ForumMenuActivity and ForumSearchActivity need the same kind of cleanup for their own containers. A test should recreate the activity and assert that the container holds one fragment and that at most one dialog carries the tag.